When a live recording from the Bluetooth pen stops, the last chunk of audio is often missing from the saved PCM/WAV file. The decode thread quits as soon as recording is flagged stopped, even if whole frames are still buffered but not yet decoded. Recordings should keep every complete frame that arrived before the stop, so files don't lose their final words.

Right now the live-decode loop in RecDecodeThread runs only while isStart is true. Incoming bytes build up in the thread's mRecBytesReceived, and the thread decodes whole 80-byte frames, tracking how many it has done in recNum. Once stop sets isStart to false, the loop exits at the next check and drops any whole frames still in the buffer, which truncates the tail of the recording. Visibility is a second issue. isStart, isDecode and both byte buffers are written by the Bluetooth callback thread and read by decoder threads with no synchronization. The decoder could keep seeing a stale isStart or a stale array reference.

I'll make the loop continue while isStart is true or while mRecBytesReceived.length / 80 > recNum, so it drains every complete frame before exiting. A partial trailing frame is still dropped, as it is today. I'll mark isStart, isDecode, mSyncBytesReceived and the thread's mRecBytesReceived volatile so that updates made on the callback thread reach the decoders. Since mRecBytesReceived is dereferenced in the loop condition, it must never be null when the thread starts; I need to check that. The cleanup after the loop (closing the stream, writing the WAV) should probably stay as it is. A test should feed a few whole frames plus a remainder, stop right away, and assert that the PCM holds all the whole frames.